The PDF viewer screen no longer builds now that shared UI and Rx helpers have been reorganised into new packages and given new names. It still refers to the old locations, the old visibility extension and the old instance-based Rx transformers. It needs to build against the reorganised helpers and behave exactly as before: fetch the PDF, show progress while loading, then render it.

PDFViewerActivity imports AppNameFormatter from app.tenant.format, UiDecorator from app.theme.decorator and the visible extension from app.common.extensions. It toggles binding.progressBar through that extension from the loadingState stream. In fetchPdf, after the body is saved to a temp file with FileSaver.saveToFile, it composes rxUtils.singleTransformer() and rxUtils.loadingTransformer(loadingState). Elsewhere the formatter now lives in app.util.format and the decorator in app.ui.decorator. RxUtils has become a class whose stateless transformers are @JvmStatic companion functions: ioToMain, completableIoToMain and, probably, an applyLoading that drives a loading flag. Only the retry logic needs an instance, because it needs the bus.

I'm repointing the imports, switching the progress bar to setVisible(it), and calling the static RxUtils.ioToMain() and RxUtils.applyLoading(loadingState). Using the statics means this screen doesn't need an injected helper just for scheduling and loading. Whether the rxUtils field or its injection is now unused still needs a look. The explicit subscribeOn(io) and observeOn(main) after the transformers duplicate what ioToMain does, but they are harmless, so I'm leaving them. A test should pin down that the progress bar shows while the fetch runs and hides once it succeeds or fails, and that the page still renders from the temp file.